The page's native plug-in, now written in Java, cannot drive two things in the playback service. It cannot apply audio-effect settings to it. It also reads the sleep timer's end time from a field whose name doesn't say it is wall-clock epoch milliseconds. Both should work cleanly from Java.

When a time-based sleep timer is running, the service subtracts `SystemClock.elapsedRealtime()` from `sleepTimerEndsAt` to get the time remaining. It clamps that to zero and adds it to `System.currentTimeMillis()`, so the value in `SleepTimerHolder.State` is a wall-clock epoch time. The end-of-track case stores 0 with `endOfTrack = true`. A bare `endsAt` next to a monotonic `sleepTimerEndsAt` invites mixing up the two clocks. I'm renaming the state field to `endsAtEpochMs` and updating both constructions here. `SleepTimerHolder` and every reader of the field have to follow.

For audio effects, the Java plug-in needs to call the service's `applyAudioEffects`. Calling the Kotlin member directly from Java is probably awkward because of its visibility. So I'm adding a `@JvmStatic` companion entry that takes the service and an `AudioEffectsConfig` and returns `Unit` as `Any?`. That matches the static `deleteSong` helper on `SongDeletion`.

A test should pin down what the page receives as `endsAt`. After setting the timer for 30 minutes it should be about now plus 30 minutes. For end-of-track it should be null.